The text layout still reads the available size from the event's old `frame` fields (`frame.x`, `frame.y`, `frame.canvas`). It also resolves styles through the canvas's old `format` object. The row and column layouts are moving to the view-based event API, and the text layout has to read and temporarily override the available size in the same place they do. Otherwise the layouts disagree about the size they pass to children. Text layout should keep its current behaviour, including wrapping, spacing and alignment, while using the same size source and style resolver as the rest of the layout code.

Right now the text layout takes the incoming size from `cRC.frame.x` and `cRC.frame.y`. It aligns that through `group.alignWidthValue` and `alignHeightValue`, then subtracts the offset. When `doit` is set, it writes the aligned `dW`/`dH` into the frame while `vector.broadcast(cRC)` runs, and puts the saved values back in a `finally`. After that it takes `cRC.frame.canvas` and passes it to `rewrapLines`. Every style lookup in the line-building and height code calls `resolve(canvas.format)`, both on a widget's `container` and on the `StandardFormat.PRESET_1` fallback.

The row and column layouts are switching to `view.screenWidth` and `view.screenHeight` on the event for exactly this save, override and restore pattern. The text layout must use the same fields. If it doesn't, a text block nested inside a row would override one field while its children read the other, and percentage or remainder widths set by the row would never reach the text. The style resolver also now lives on the canvas as `resolver`, so every `resolve` call in this file has to pass that instead of `format`.

I'm keeping the change mechanical rather than restructuring the method. Behaviour should stay the same: the same alignment arithmetic, the same `offsetW` added back before rewrapping, and the same rounding of spacing by `fontSize * cFont.scale`. I'll fetch the canvas through `cRC.getView()` instead of reaching into a field. That keeps the text layout off the old frame object entirely. I should check that `getView()` returns the same `ClipCanvas` the layout used before, because `rewrapLines` and all the resolver calls depend on it.

Some cases have to keep working. With `doit` false, nothing is written, and the aligned values are still computed from the current view size. With `doit` true, the original width and height must be read before the swap and restored in the `finally` even if `broadcast` throws. Otherwise an exception would leave a shrunken view for siblings. The null-container branches have to keep falling back to `PRESET_1`, and the last-line branch still has to assign `PRESET_1` to the widget and resolve only if `cResolved` is null. The debug prints and the log message stay as they are.

Other places that touch the old frame fields or `canvas.format` probably need the same treatment. Row and column layouts are already moving the same way. I'll also search the project for remaining uses of `frame.x`, `frame.y`, `frame.canvas` and `.format` passed to `resolve`. Any leftover would either fail to compile or silently read a stale size.

A test should lay out a text group with `doit` true inside a parent with a known view width and height. It should check that children see the aligned size during broadcast, and that the view's `screenWidth`/`screenHeight` are restored afterwards, including when a child throws. It should also confirm that wrapping happens at `dW + offsetW`, that widgets without a container resolve through `PRESET_1` using the canvas resolver, and that an empty vector still gives width 0 or `dW` depending on `isHorizontalStart`.